When a streamed reply is longer than the screen, the chat list follows it only to the top of the last message, so the newest words scroll out of view and the jump-to-latest button shows. The list should follow a long reply to its very end. The walkthrough that screenshots each step under Robolectric should also show the screen as a device would lay it out.

In the Start walkthrough, each step spins the main looper for about two seconds. When the looper is idle, it advances the clock by 16 ms and sleeps. Robolectric never runs a draw pass, though, so a Compose root's pending measure and layout may never happen. Work that depends on layout info, such as the chat screen's new scrollBy by the last visible item's size, would then see stale positions, and the texts and screenshots would not match a device. So on each idle tick I lay out every window's views. I walk each window's view tree from windows(activity) and call measureAndLayoutForTest on every view that is a RootForTest, recursing into ViewGroups. That call needs ExperimentalComposeUiApi.

I considered calling View.layout or requestLayout instead. A Compose root keeps its layout pending internally, so only measureAndLayoutForTest reliably flushes it. The walk must reach Compose roots nested inside each window's view tree, which is why it recurses. What it pins down is the walkthrough's step output. A long streamed reply should end with the jump-to-latest button gone, matching the new ChatScreenTest.